In the folder dialog's click listener, the block that inserts tasks into task_list_table keeps its working copy of the task list in a local called fff. The name says nothing, and it appears on nearly every line of the long argument array passed to db.insertRow. That makes the block hard to read and review. Please give the variable a name that says what it holds: the tasks from taskList that are not already in smartFolderTasksFound and so still need inserting. The inserted rows and all other behaviour must stay exactly the same.

Inside the branch guarded by smartFolderTasksFound.size >= 0, the code copies taskList with toMutableList, removes every entry of smartFolderTasksFound from the copy, and loops over the remaining indices. Each iteration calls db.insertRow with a column-name array and a matching value array for "task_list_table". The values are read from fff[z], plus loginName, strDate, fName and activity.folderId. The existing comments already explain why a copy is used and why removeAll matches by equals. The only thing hiding the intent is the name fff.

I'll rename it to tasksToInsert, since that is exactly what it holds after the removal. The rename has to reach every use: the declaration, the removeAll call, the indices in the for loop, and each fff[z] access in the value array. Missing one would not compile, so the compiler catches any I miss.

I considered changing the loop to iterate over elements instead of indices, which would remove all the repeated index lookups. I'm not doing that here. The task is purely a naming cleanup, and changing how the loop works risks mixing a behaviour change into a readability change. The same goes for the odd size >= 0 guard, which is always true, and for the "" + concatenations that turn a null progressCapturedAs or forcastQuantity into the text "null". Both are worth a separate look, but I'm leaving them alone. The order of the value array stays the same, so the columns still line up with the names array, including taskObjectNo and earnedQuantity, which each appear twice.

This needs no change anywhere else, because the variable is local to this block. There are no new behaviours for a test to pin down. At most, an existing test of the insert path should keep passing. If one exists, it should check two things: tasks already in smartFolderTasksFound are not inserted again, and each inserted row carries the folder id from activity.folderId. The compiler confirms that the rename is complete.